Course, order and message list adapters all cast the result of `holder.getView(R.id.img_cover)` to `SimpleDraweeView` before passing it to `FrescoUtil.loadHead`. Each file also imports `SimpleDraweeView` for that alone. The noise should go, and the image loading should behave exactly as it does today.

In `NewCourseActivity`, the `convert` callback loads each course cover with `FrescoUtil.loadHead(course.getCourseCover(), (SimpleDraweeView) holder.getView(R.id.img_cover))`. The same cast pattern repeats in the hot-rank, recommend, message, order list, order detail, refund and goods-detail screens. It is also the only reason those files import `com.facebook.drawee.view.SimpleDraweeView`.

I want to drop the cast and the import and let the target type be inferred from `loadHead`'s parameter. That only compiles if `ViewHolder.getView` is declared generic over a `View` subtype. I need to check that before touching the call sites, and make it generic if it is not. The inference is unchecked, so a layout whose `img_cover` is not a `SimpleDraweeView` still fails at runtime, just as the explicit cast would. Nothing about the loading behaviour changes. The same cleanup fits other explicit casts, such as the `TextView` for `tv_disprice` in the recommend fragment. A successful build across all the touched screens is the main check.